Logged-out users on the podcast screens get no sign-up or log-in prompt the way audiobook users do, and after they do sign in the app does not know which podcast screen and browse item to send them back to. Podcast screens should show their own sign-up-or-log-in modal with podcast wording and record where to return after login or signup. The Java callers of the login-state helper also need to reach its redirect fields and reset method as plain static members, and to call the audiobook modal checks without passing a context.

Right now LoggedInStateHelper knows two modal types, the audiobook save and audiobook feature prompts. Each public check takes a listener and a required Context and hands off to the shared private isLoggedOutAndShowedModal, which picks the modal's entry string in a `when` over the type and falls through an empty `else` for anything else. The two redirect fields, menuLocationBeforeSignup and browseIdBeforeLoginSignup, have private setters, so they can only be set from inside this object. They and resetPostLoginSignupRedirectLocation are not marked @JvmStatic, so Java has to go through the object instance.

The podcast flow needs a third modal type with its own string, and an entry point that takes the redirect location and browse id. I set both fields before checking the login state rather than only when the modal appears. That way a stale location from an earlier prompt can never linger: both fields are always overwritten, even when the user is already logged in and nothing is shown. I'll say so in the doc comment, because it is the surprising part. The new type needs its own branch in the `when`. Otherwise it drops into the empty `else` and the modal gets no entry text. The R.string.podcast_signup_or_login resource also has to exist.

For Java callers, I'd rather not add wrapper methods. I add @JvmStatic to the two properties and to the reset method. The audiobook checks get a default context of ContextHolder.getApplication() plus @JvmOverloads, so Java sees a one-argument form and the existing two-argument calls keep compiling. The podcast check uses the application context directly instead of taking one. It also accepts a PodcastType, which the helper does not use yet. Callers in the podcast fragments probably still need a look to wire it in.

A test should pin down that calling the podcast check while logged in still replaces both redirect fields and returns false. It should check that a logged-out call returns true with the podcast string as the entry. It should also cover that the reset method puts the fields back to null and 0. Finally, it should confirm that the no-context overloads behave the same as passing the application context.